The logout data collection reports a nonsense play time: "putTime" comes out close to the total milliseconds since start instead of the seconds since the pause. "actTime" is always sent as 0 rather than the action time available. Both fields should carry correct values for analytics.

In the logout branch, putTime is computed as GetCurrMillisTimeToStartGame() - smPauseSecondsTime / 1000. Division binds first, so only the stored pause value is scaled. With 120,000 ms elapsed and 95,400 stored at pause, the result is 119,905 instead of 24 seconds. The same message hardcodes "actTime" to 0 even though an actTime value is available in this method, so the handler for COLLECT_LOGOUT never sees the real action time. The fix is to parenthesise the subtraction so both values are taken in milliseconds, then divide by 1000 and narrow to int. I will also pass actTime through.

The same precedence mistake exists in the params bundle built by DataActionCollect, so I am fixing that one too. A test should check that 120,000 and 95,400 give 24, and that 600,000 and 120,000 give 480. It should also check that the bundle's actTime equals the value passed in.